The actor detail screen loads an actor's films through `searchVodByActor`, but the paging arguments it passes no longer match the names the API service uses elsewhere. The film list should load and page as before, asking for 21 items per page, with arguments named like other callers.

Both calls to `searchVodByActor` in `ActorDetailActivity` pass `actorName`, `pagesize = 21` and `pg = currentPage`. The first is the initial load and the second is the load-more path. Other screens call the same method with `actorName`, `limit` and `page`: the TV actor detail screen and TV search, for example. The API service probably settles on `limit` and `page` as its parameter names, so `pagesize` and `pg` no longer line up and this file likely fails to compile. I'm renaming those two arguments at both call sites and keeping the values, 21 and `currentPage`. I'm not adding an overload that accepts the old names. That would keep two naming schemes alive, when every caller is moving to the same one.

The `code == 1` check and the non-empty list check stay as they are, and so does the handling after them. I still need to confirm that the interface declares `limit` and `page` for this method, and whether it expects pages to start at 0 or 1. TV search sends `currentPage + 1`, and this screen sends `currentPage` unchanged. A test should pin down that the request carries 21 as the limit and the current page number on both the first load and load-more.